When a report has saved column settings, its on-screen view follows the chosen order and visibility, and the PDF export follows the columns chosen for printing. But the export ignores the column widths and decimal places the user saved for the same report. A numeric column set to three decimal places still prints in the default format. Users expect the exported PDF to match what they configured, so printed figures show the precision they picked and columns keep their widths. The export should honour the saved widths and decimal places of the printed columns.

Today `CommonReportUtil.getColumnOrder` reads the report's rows from `report_column_config`. It returns the visible columns in order, puts the hidden ones into `columnsList`, and stores the comma-joined aliases that are not marked `PRINT_VIEW` false in the request attribute `PRINT_VIEW_COLUMNS`. `RunSQLAction` copies that attribute and `default.TO_DISPLAY` onto the `ReportDesigner` it keeps in the session. `ReportExportUtil` then builds the export from it. The widths saved through `commonColumnWidth.do` and the decimal places saved through `commonDecoratorChooser.do` are stored, but nothing on that path passes them on, so the export formats every column with its defaults.

`ReportDesigner` already carries a `jasper_prop` table that the export consults. Its keys are the column name, `column_WIDTH` and `column_PATTERN`. So I don't need to teach the exporter a new source. I can have `getColumnOrder` build a Hashtable in that shape while it walks the settings rows, and publish it as a request attribute next to `PRINT_VIEW_COLUMNS`. For each alias it marks the column as `CUSTOM`. It adds the width only when `COLUMN_WIDTH` is not null. For columns with `IS_NUMERIC` equal to 'Y' it adds a pattern: "0." followed by as many zeros as `DECIMAL_PLACES` (capped at ten), or plain "0" when the count is not above zero. The other route the code suggests is having the exporter query `report_column_config` itself. That would repeat the lookup and could drift from what the page showed, so I'd rather reuse the lookup the page already runs.

Two consumers then have to merge the table. `RunSQLAction` should `putAll` it into the session designer's `jasper_prop`. `ReportExportUtil` should do the same after it applies any existing `jasperProp`, so the saved settings take precedence for those columns. Both assume `getJasper_prop()` returns a non-null table. That still needs a look, since the export path only sets it conditionally. The attribute is set only when settings exist, so reports without settings keep their current behaviour.

The existing test can't show any of this. It hides `RPT_CELL_SPACE` from printing, and that is the column that gets three decimal places, so the decimals never reach the PDF. It also relies on a `jasper_report` row with id 9921 already existing. I'll make the test insert that row itself with `replace into`, which also gives the export a known value to look for.

The rearranged saves are as follows. The column chooser shows `REPORT_NAME` then `REPORT_ID` and hides `RPT_CELL_SPACE`. The print view keeps `REPORT_ID` and drops `REPORT_NAME`. `REPORT_NAME` keeps its width of 150. The decorator gives `REPORT_ID` three decimal places. The expected settings-row string changes to match. Its trailing number appears to be the decimal places, which would explain the 3 on `REPORT_ID` and the 2 on the others.

The test should pin down several things. The on-screen header ends with `REPORT_NAME` then `REPORT_ID`, and the column chooser link is still offered. The PDF contains `REPORT_ID` and the value 9921.000, which proves the pattern travelled into the export. It contains neither `REPORT_NAME` nor `RPT_CELL_SPACE`. `REPORT_NAME` is the useful case: it is visible on screen but excluded from print, which separates the print list from the display list.